When the database upgrade handler runs with an old version newer than the versions it knows (for example during a downgrade), it treats that version as very old. It then re-adds measurement columns and recreates tables that already exist, which fails. Only versions older than 2 should get that full migration.

In the upgrade method, version 3 gets only the jsonsensors column, and version 2 gets jsonsensors plus share_tags. Every other value falls into the final else branch. That branch adds the measurement type and experiment_id columns and runs the CREATE statements, including SQL_CREATE_EXPERIMENT_ENTRIES. So an oldV above 3, which is probably a downgrade or a reinstall over a newer schema, ends up there too. It would try to add columns and create tables that already exist, and the migration would probably throw. I plan to narrow that branch to oldV < 2 and let higher versions do nothing, because they already have everything. I could instead drop and rebuild the database on downgrade, but that loses user data. I'll also update the comment so it states the new rule.

A test should cover four cases. An upgrade from 1 adds the columns and tables. Versions 2 and 3 behave exactly as they do now. An oldV of 4 or higher runs no SQL. Whether onDowngrade routes into this method still needs a look in the rest of the class.